The Vungle fullscreen ad's config check logs its warning using a bare number as the log level and a needlessly qualified outer-class reference. This makes the code harder to read and inconsistent with other ad adapters. Replace the number with the named Android log level and simplify the reference.

Right now, when the stripped ad id splits on ":" into fewer than two parts, the code calls Logger.isLoggable(5) and then Logger.w(VungleFullscreen.this, ...). After that it notifies the listener of a load failure and returns false. The 5 is a magic number. In Android it corresponds to Log.WARN, so it matches the w call, but a reader has to know that. The same cleanup is happening in the Rubicon native ad, where 5 and 6 become Log.WARN and Log.ERROR, so I'm keeping this adapter in step.

I'll import android.util.Log and use Log.WARN. The constant's value is 5, so the logging threshold does not change. The qualified VungleFullscreen.this is redundant here because the check sits directly in the class's own method, not an inner class, so plain this refers to the same instance. The message text, the failure notification and the return value all stay as they are. A test only needs to confirm that an ad id with one part still fails to load with "adId doesn't have two required parts".